The file preview screen is hard to read and maintain because almost every call into shared code goes through short, meaningless names. Toasts go through ToastUtils.e and ToastUtils.c, the action bar is hidden with B(), the IM client is reached through IMClient.Q0() and driven with X, Z, v2 and L3, and the download callbacks are named P0, Q0 and x0. The screen should call these by names that say what they do (show a toast, hide the bar, start, cancel, listen for downloads, react to progress or failure), matching the descriptive API the shared code now exposes. Preview and download behaviour must not change.

This activity previews a file and can download it first. It gets the IM client through IMClient.Q0(), starts a download with X(url, path, 3, true, token), cancels it with Z(url), and subscribes and unsubscribes itself with v2(this) in onCreate and L3(this) in onDestroy. It implements a download listener, and the callbacks it overrides are P0 for status changes, Q0 for failure and x0 for progress. Errors go to the user through ToastUtils.e for literal strings and ToastUtils.c for string resources, and the action bar is hidden with actionBar.B(). What each of these does can only be worked out from context, which makes the file slow to review and easy to get wrong.

The cause is simply that the names on the other side carry no meaning. This activity cannot fix that alone. The shared pieces need descriptive names: IMClient, ToastUtils and the listener interface the activity implements, whose name is cut off in the hunk headers as DownloadOp. Those files probably change in the same sweep. I still need to confirm their new signatures: getInstance, addDownload, cancelDownload, registerDownloadListener and unregisterDownloadListener on the client, show and showText on ToastUtils, and onStatusChanged, onFailure and onProgress on the listener. ActionBar already has hide(), so that call changes here only.

I considered keeping the old names and adding local wrappers or comments. That would leave two vocabularies and hide the mismatch rather than remove it. Renaming at the call sites keeps the file honest and lets the compiler check the work. The @Override annotations on onStatusChanged, onFailure and onProgress matter here. If the interface and this class disagree on any name, the build fails instead of a callback silently going unused. A listener method that is never called is exactly the bug I want to rule out, because the progress bar would stall and failures would never reach the user.

Behaviour has to stay the same in every place. startDownload still passes the same five arguments. resetDownloadView still cancels only when previewFileModel and its fileUrl are present. onFailure still acts only when the URL equals previewFileModel.fileUrl and then posts MSG_DOWNLOAD_FAILED. onProgress still stores the value and posts MSG_UPDATE_PROGRESS, so UI updates stay on the main thread. onStatusChanged stays empty. The toasts keep their exact text and resource. I also need to be sure show takes a resource id and showText takes a CharSequence, so neither call lands on the wrong overload.

Other callers of the old client, toast and listener names elsewhere in the project will break once the definitions change. That should be a compile-time failure rather than a runtime one, but I should search for remaining uses, including reflective or string-based references, which the compiler won't catch.

For tests, I want the listener to be registered in onCreate and unregistered in onDestroy, so a finished activity receives no callbacks. Starting a download with a complete model should call addDownload with the model's URL, path and token. A model missing any of these should show the "下载异常，请退出重试" toast and start nothing. A failure for the current URL should show that same toast and bring back the download button, while failures for other URLs are ignored. Progress callbacks should move the progress bar, and reset should call cancelDownload for the current URL.